The skip-reward dialog wires its "continue" and "skip" buttons with inline extension-style lambdas, unlike the other ad screens, which use the shared ViewUtils debounced-click helper with small handler classes. Align the dialog with that pattern without changing what either button does.

Today onCreate sets up both buttons through the setDebouncedClickListener extension. continueBtn just calls dismiss(). skipBtn sets the private rewardedByUser flag to true and then dismisses. BaseAdView already routes its close, menu and action buttons through ViewUtils.setDebouncedClickListener with dedicated handler objects, so I want this dialog to follow the same style. DismissClickHandler already exists as a (View) -> Unit that only dismisses the dialog it holds, which fits continueBtn exactly. It also needs to be internal, because it exposes the internal SkipRewardDialog through a public constructor parameter.

The skip path needs its own handler, which I'll call DismissClickListener. It sets the flag and then dismisses, in that order. The overridden dismiss() probably reads rewardedByUser, so the order matters. Because that handler lives outside the class, rewardedByUser has to become internal rather than private. A test should check three things: "continue" leaves the flag false, "skip" leaves it true by the time dismiss runs, and both buttons are still debounced.